When this user details screen goes onto the back stack and comes back, its view is torn down and rebuilt, but the fragment survives. Its UI collectors are tied to the fragment rather than to the view, so they keep running against a destroyed view. Each return also stacks another set of collectors. That leaves updates going to stale bindings, duplicated work, and possible crashes once the binding is cleared. The collectors should live only as long as the current view, and each view should get exactly one set.

Today the view setup launches six coroutines on the fragment's lifecycleScope. Each one calls repeatOnLifecycle(Lifecycle.State.CREATED) and collects view model flows into binding: the birth date text, the enabled state of birthdayEtLay, the Save button via combine, the visibility of addSecondaryCredentialBtn, and the secondary credential text. The fragment stays at least CREATED while its view is destroyed on the back stack. So neither the scope nor the repeat block ever cancels. When the view is recreated, a second set of collectors starts alongside the first, and the old set keeps writing into the previous binding. If binding is cleared in onDestroyView, which is probably the case, those stale writes can throw.

The fix is to launch each collector on viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the view is destroyed, so each view gets exactly one set of collectors. The unqualified repeatOnLifecycle call probably still resolves to the fragment's own lifecycle, because the launch receiver is a CoroutineScope and not a LifecycleOwner. I'm leaving that as is. The outer job's cancellation tears everything down at view destruction, and with CREATED the collectors still run while the screen is stopped, which is what the existing comment describes.

Moving only some of the launches would leave the same leak in the others, so all six move together. Nothing else in the file needs to change for this. A test should navigate away with the fragment kept on the back stack, return, then emit a new birth date and notification flag. It should check that only the current view updates, that each emission is handled once, and that nothing crashes after onDestroyView.